The remote desktop screen has only one test. It checks that the screen opens from the Sessions row and that the shortcut keys and typed text reach the stream. Most of what a user actually does there is untested. Nothing checks that touch waits for a painted frame, that pinch zooms and drag pans, or that typing sends only the difference. Nothing covers turning the phone, leaving the screen, each end reason and its note, a failed start, or the sound toggle and its notification. I want tests for these so that regressions in everyday use are caught.

Right now the desktop test class opens the screen through `openDesktop` and checks one path: shortcut buttons and typed text end up as JSON input on the `Desk.Stream` for `World.PEER`. Everything else the activity does is untested. That includes the TextureView stage, gestures, the IME diffing, rotation, the pause teardown, the end notes and the sound service. I want each of these behaviours pinned from the user's side, using the same fake World and Desk that the existing test uses.

First I need a way to open the desktop with the peer either online or offline. So I'll add a helper that launches the Host, sets the peer's "online" flag, and builds the activity with the same extras the Sessions row passes ("device", "device_name"). It then waits until either "phone.rd.up" or "phone.rd.error" is on screen. Gestures also need real multi-pointer MotionEvents, so a second helper will build one- or two-finger events with `MotionEvent.obtain`, dispatch them to the stage, and idle briefly. The existing test will gain `throws Exception` so it matches the new ones.

For touch, the key point is that a tap before any frame has painted must send nothing. I'll tap, then press Esc, and assert that the only input is the Escape. Robolectric never provides a surface, so I'll call the TextureView listener's `onSurfaceTextureAvailable` myself. After that I'll assert that exactly one key frame was requested, then push a frame through `rdListener.frame` and wait for the "phone.rd.up" overlay to go away. A tap at the centre should then send move, down and up, all at 32768,32768, and `s.views` should still be empty. A pinch outward should produce a view whose width is below 65536. A left drag afterwards should move the view's x beyond the zoomed one. I'll use `Host.until` here rather than exact values, because the smoothing makes exact numbers fragile.

For typing, the IME path should only send what changed. Composing "helo" and then "hello" should give "helo" first. Then it should give one Backspace followed by "lo", not the whole word again. A delete of two characters should give two Backspaces, and a zero-length delete should send nothing at all. DPAD_LEFT should map to ArrowLeft, and a bare key down for A should send the text "a". I'll add a small `ev` helper that strips the `{"g":0,"ev":` wrapper so each assertion reads cleanly.

Rotation: the stream's box should start out portrait. After setting "+land" and calling `configurationChange`, it should become landscape and match the stage's measured size. On pause the stream should close, and any input queued just before, a Tab, should still be delivered. For ends, the offline case should show "this machine is offline". Turning sound on in that state should toast "phone.rd.sound_failed: this machine is offline" and leave the button on "phone.rd.sound_on". An end addressed to another device must be ignored. Each end code should show its title followed by its sub-note; nocodec and gone show the detail text instead. I'll read the two consecutive entries from `Host.texts` rather than searching for each text anywhere on screen, because checking them next to each other is what proves the pairing.

For sound, turning it on and off should flip `Engine.rdSoundIsOn` and the button label, with no notification left behind. While sound is on, the notification's text should be the device name. Firing its first action and running the services should stop the sound and clear the notification.